The setters on BinaryArray and the other record classes take parameters with throwaway names like `i`, `b`, `list` and `obj`. These names say nothing about what is being assigned, and they clash with setters such as `setValue(String value)` that already use a meaningful name. We want every setter parameter named consistently, so the classes read uniformly and IDE hints show something useful. Behaviour must not change.

Right now each setter in BinaryArray assigns its argument directly to the field. The argument's name comes from its type: `obj` for AdditionalTypeInfo, `b` for the byte enums, `i` for ObjectId and Rank, `list` for Lengths and LowerBounds. The list setters also pass that argument to `Intrinsics.checkNotNullParameter` with the label "<set-?>". Nothing is wrong with how they run. The trouble is readability and consistency. In BinaryObjectString and ArraySinglePrimitive, `setValue` already takes `value`, so within a single class some setters use a descriptive name and others do not. The cleanest convention is to call every setter parameter `value`, the usual property-setter name. Naming each one after its field would be longer and would still not match the setters that already use `value`.

This is a pure rename, so the field assignments and the null checks stay the same. I keep the "<set-?>" label as it is, because it is the message text callers could see if the check fails. Only the argument reference changes. Java callers pass arguments by position, so no call site needs editing. The same rename goes into ArraySingleString, BinaryObjectString and ArraySinglePrimitive so the whole record family matches. No new test is needed. Existing round-trip or serialization tests should still pass, which confirms that every setter still writes to its own field.